The All photos tab draws its own plain square grid, so it looks and behaves differently from the other photo grids in the app. It has no date headers and no scrubber for jumping through time. Once photos are selected there, the only thing a user can do is delete them; there is no way to add the selection to an album. The tab should use the app's standard photo collection, with headers and a day-labelled scrubber. Pull-to-refresh, opening a photo, returning to the photo that was open, and deleting must keep working, and the selection bar should offer "add to album".

Today `TimelineTab` builds everything itself. It creates a `LazyVerticalGrid` with a fixed column count from `R.integer.photos_columns`, wraps it in a `pullRefresh` box, and draws each photo with a private `TimelineCell` that loads a `SmallCrop` thumbnail and tints the cell when it is selected. It scrolls the grid to `photoIndex` in a `LaunchedEffect`. Selection is a `SelectionModeState<MiniTimelineItemEntity>` keyed on `md5`. The result is a second grid that has drifted away from `PhotoCollection`, which the select-photos dialog already uses and which already has day headers, a scrubber, selection handling and a `fullscreenIndex`.

Instead of adding headers and a scrubber to the hand-rolled grid, I will have `TimelineTab` render `PhotoCollection` and delete `TimelineCell` along with the local scroll and refresh state. `PhotoCollection` works on `LazyPagingItems<Displayable>`, and its `selectionHandler` is now typed `SelectionModeState<Displayable>`. So I collect `model.pagingDataFlow` as `Flow<PagingData<Displayable>>`, an unchecked cast marked with a suppression, and key the selection on `Displayable.key`. The scrubber label comes from `uiState.state.dayManager`, and scrolling back to the open photo goes through `fullscreenIndex = photoIndex?.toInt()`. `onRefresh` still schedules the global sync and then refreshes the items. The fixed 1500 ms indicator delay goes away, because `PhotoCollection` probably owns its own indicator; that still needs a look. The `timeline_grid` test tag moves onto the collection's modifier so existing tests can still find the grid.

For "add to album", I thread a nullable `onAddSelectionToAlbum: (md5s: List<String>) -> Unit` through `PhotosScreen` into `TimelineTab` and pass it to `TimelineSelectionBar` as `onAddToAlbum`. It defaults to null so current callers keep compiling. I need to check that `TimelineSelectionBar` accepts the new parameter, hides the action when it is null, and turns the selection into md5s, presumably only from items that carry one.

Now that the selection is `Displayable`, deletion must pass only real photos. `DeletePhotosDialog` therefore gets `selectionList.filterIsInstance<MiniTimelineItemEntity>()`, which means headers or other displayables never reach it. Opening a photo goes through `open = { _, index, _ -> ... }` and calls `onClickPhoto(timelineType, index, Rect.Zero)`. That drops the real cell bounds the old cell measured, so any open transition that relied on them loses its starting rectangle. I accept that for now. The more important check is whether the index `PhotoCollection` passes out counts headers. If it does, it will not line up with the index the fullscreen timeline expects, and the same question applies to `photoIndex` coming back in as `fullscreenIndex`. I need to verify how `PhotoCollectionLazyList` numbers items before I trust either direction.

Other files change with this. `PhotoCollection` needs the generic selection type, the scrubber lambda that returns the label from `findDayExcludingHeaders`, and the scrubber padding passed into `PhotoCollectionLazyList`. The select-photos dialog has to adapt to the typed selection state: it casts its own flow to `MiniTimelineItemEntity` and refreshes through the paging items.

Tests should pin down the following. The timeline grid is still found by `timeline_grid`. A long press enters selection mode, and taps then toggle items. Delete receives only timeline entities. The add-to-album action is absent when no callback is given and delivers the selected md5s when it is. Tapping outside selection mode opens the index the fullscreen timeline expects. A non-null `photoIndex` brings that photo into view.